The budget-plan and site-appointment tests each contain the same steps to open a filter-bar block, read the options from its popup list, and tap one. Duplicated test plumbing like this drifts apart. I want it shared, so that any test can open a filter block, see the options offered and pick one in a single call.

Today BudgetPlanTest and SiteAppointmentTest each do the same thing by hand. They performClick a child of fb_filters, take the latest popup window from the Robolectric application shadow, cast its content view to a ListView, and collect the adapter's items as strings. Then they performItemClick at the index of the wanted label and settle. Both carry the same comment, because the dropdown is not laid out in Robolectric and has to be read through its adapter. Rows already holds the row- and tab-finding helpers these tests share, so a dropDown(block, option) helper that returns the offered labels fits there.

The helper has to return the option list, because both tests assert on it. They check which states or types are offered before looking at rows. If the option is missing, I skip the click rather than calling performItemClick with index -1. The caller's assertion on the offered list then reports the failure clearly. The helper still settles after a click. The two tests then drop their ListView, RuntimeEnvironment, ArrayList and shadowOf imports, and BudgetPlanTest also drops its settle import. The existing filter tests keep pinning this down: picking each option shows the matching row and hides the other.